The "launch details" click handler on the screens still depends on the old common AppViewModel, while the card-saving coroutine it starts and the rest of the screens now talk to the server through app.serialization.ServerSession. Because of this, the handler does not line up with the saver it constructs. The saver no longer takes a trailing continuation/completion argument, but the handler still passes one. The handler should carry the same session the other screen actions use and build the saver with that saver's current constructor shape. Saving a card from the details screen should then work through the shared session.

Today LaunchDetailsAction holds an AppViewModel in its $viewModel field and takes one in its constructor. In its click method it copies all its captured state into locals and builds a CardSaver2 from the card, the default audio, the anime flag, the view model, the ten H.c0_2 field states and the onClick callback. It also passes a trailing null. It then hands the saver to z3.z_2.q on the scope and returns Unit. CardSaver2 is probably now a plain suspend block that takes a ServerSession, like CardStateSync and AddToWatchlistRequest. Like CardStateSync, it probably has no completion parameter, so the old call no longer matches it.

The smallest consistent fix is to change the type: the field, the constructor parameter and the local copy become ServerSession, and the null is dropped from the CardSaver2 call. I keep the $viewModel name even though it now holds a session. Renaming the field or the constructor parameter could break callers that refer to it by name, and the constructor comment says the arguments are matched by name. One alternative is to keep AppViewModel and pull a session out of it inside the handler. That would leave this class as the only one on the old type and keep the common import alive, so I am not doing it. The launch itself, z3.z_2.q(scope, null, 0, saver, 3), stays as it is.

Whatever constructs LaunchDetailsAction must now pass a ServerSession. I still need to look at those call sites and at CardSaver2's declared parameter order, to confirm that the session comes fourth and onClick comes last. A test should build the action with a stub session and a test scope, invoke it, and check two things. The saver should receive exactly the session, the card, the defaults and the states it was given. The click should return Unit once the saver has been launched.